The combined attitude server misbehaves in two ways. When the gap scan reaches the end of the requested window while still inside a gap, that gap is never closed, so callers get an interval with no proper end. Also, loading or replacing attitude data while other threads query gap status is not coordinated: readers can see the class list and server map half-updated and fail or answer wrongly. Trailing gaps should end at the requested end time, and concurrent loading and gap queries should always see a consistent state.

The method that installs a fitted attitude clears the server map and the class list when `replace` is set, appends the class if it is missing, creates a `RangeTreeMap` for it, and puts a new `OgaAttitudeDataServer` under the attitude's time range. None of this takes `attServerLock`, yet `inGap` reads the same structures under its read lock. Worse, `inGap` reads `ogaAttitudeDataServer.size()` and sizes its `ogaGap` array before taking the lock, then walks `dmAttitudeClassList` inside it. If a writer slips in between, the list can be longer than the array, or a class can be in the list before its map entry exists, so `get(dmClass)` returns null and the chained `.get(range)` throws.

My fix for the writer is to take the write lock around the whole mutation: the clear, the list update, map creation and the put. The comment above it says the old servers are dropped only after fitting because the gap scan and the fit read attitude through this server, so the lock must start after fitting, not before. Holding a write lock across the fit would stall every reader for the whole fit, and since a read lock cannot be upgraded to a write lock, wrapping fit and mutation together in one read lock is not an option either. Locking just the short mutation block keeps readers moving and makes the clear-and-add step atomic from their point of view.

On the reader side, I move the size check, the array allocation and the range construction inside the read lock, and compute `gapAll` there too so the answer comes from the same snapshot. The early `return false` for an empty map now sits inside the try, and the finally still releases the lock on that path. The meaning stays as the comment describes: one flag per class in list order, a class with no server at the time keeps false, and the time counts as a gap only when every flag is true.

`generateGaps` samples from `startTime` to `endTime`. A gap opens at the first bad sample and is closed, with `gap` reset to null, at the next good one. Its own javadoc admits that a gap still open at `endTime` is never closed. The open interval is probably already in `gapList` once it is opened, since the array is built from that list, so after the loop I only need to set its end time to `endTime` when `gap` is still non-null. The alternative is to leave it unclosed and make callers handle a missing end, but closing it at the window bound matches how the scan limits itself and is what callers expect. I'll update the javadoc to say so, keeping the warning that `stepTime` must be positive and zero loops forever.

Edge cases: a window that is all gap should give one interval from the first bad sample to `endTime`. If the last sample falls exactly on `endTime` and is bad, setting the end again is harmless. With `replace`, a reader now sees either the old set of servers or the new one, never an empty map with a stale list. Nothing outside this file should need to change, though code that worked around open-ended trailing gaps may deserve a look.

Tests should check that an attitude ending before `endTime` gives a final gap whose end equals `endTime`, that gaps closed inside the window keep their old bounds, and that a window with no gaps still returns an empty array. For concurrency, a stress test that calls `inGap` repeatedly while another thread keeps loading classes with `replace` both on and off should finish with no exceptions.